The cart shipping-method amount adapter depends on unclear helpers for two things: building its list of response names and reporting a missing required field. It imports them from unrelated packages. It should rely on the project's network JSON support instead, so the error raised when "amount" is absent is clear and consistent with the other adapters.

AmountAdapter3 builds RESPONSE_NAMES with toSingletonList, imported from app.delivery2. When "amount" never turns up, it calls b_2.z from android.support.v4.media.session. Neither name says what it does, and neither package has anything to do with cart adapters. The sibling adapters that read a single required field are moving to the same pattern. I will point the toSingletonList name at Kotlin's listOf through an import alias, so the RESPONSE_NAMES line does not change. I will call missingField from app.network.json for the required-field failure. Both imports of unrelated packages go away.

The read loop itself stays the same. Key 0 reads amount through NullableAdapter(TotalAdapter, false), and any other selection returns SelectedShippingMethod. missingField is used in the elvis position, so it probably throws; I still need to check that its return type fits here. A test should confirm that an object without "amount", or with a null amount, makes the read fail through missingField, and that a present amount reads as before.